The task and level reporters are called through a dozen different alias names, such as startTask, start, onBegin, endTask, reportResult, report and reportLevel. Some aliases even mean different things depending on their arguments. Every caller should use the reporters' own abstract method names. That would make the intent of each report obvious and let the alias layer go away.

In this class, showGuide calls taskReporter.startTask(raceName), and onStart calls levelReporter.reportLevel(GameState.getMapScore()). Both are final wrappers on the abstract reporter classes. startTask just forwards to onTaskStart, and reportLevel forwards to setLevel. The same wrappers are used all over the game. The confusing one is endTask: it is onTaskSuccess with one argument and onTaskFail with two. Because of that, a reader cannot tell a success report from a failure report by the name alone.

I want to delete the wrappers outright rather than keep them and mark them deprecated. Once they are gone, the compiler flags every caller I miss. That means the listeners, RaceFinisher, PropDialogSystem, BuyMapCallback, the activities, and RaceActivity's levelReporter.onResume, which becomes initReporter. Each endTask call has to be mapped by its argument count, so no success ends up reported as a failure or the other way round. Behaviour here stays the same, because each call resolves to the same abstract method as before. A test with a recording reporter should check that onStart calls setLevel with the map score and then onTaskStart with raceName.